The discount payment screen's binding exposes no references for the coin-discount controls: the coins input, apply and remove buttons, the applied, discount, error and success messages, and the price text. Code driving the discount flow has to look these views up itself, again and again. The binding should hold them like every other view, so callers can use them directly.

Today `DiscountPaymentBinding` keeps each view as a final field set once in its constructor, which already takes 35 arguments. Many neighbouring parameters share a type, as its own comment warns about the TextView and ConstraintLayout arguments. Adding eight more parameters would break every call site and make a silent wrong-order mix-up even easier. So I keep the signature unchanged. After the existing assignments, the constructor resolves the new views from `rootView` with `findViewById`, which needs an import of `com.galbeto.chat.R`. The coins input is a view the binding already holds, so `coinsInput` simply points at `buttonLayout` rather than being looked up again. I still need to confirm that `buttonLayout` is really an `AppCompatEditText` and that the AppCompat widget types are imported in this file. The video player, home list, live room and matching bindings get the same treatment.

The main edge case is a layout that lacks one of these ids, such as `apply_button`, `error_view` or `priceText`. Then `findViewById` returns null, and the final field stays null without any error. Callers probably should not assume the fields are always set. A test should inflate the discount layout, check that each new field is non-null and has the expected id, and check that `coinsInput` is the same instance as `buttonLayout`.